The view-handling code in the adapters, the activities and the Robolectric test is cluttered with explicit casts on every findViewById call, plus throwaway locals that only get returned or forwarded once. It is noisy to read and invites lint warnings about redundant casts. Tidy this boilerplate across the app and its test so it reads cleanly, without changing any behaviour of the category list or wallpaper grid.

Right now CategoryAdapter's MyViewHolder casts each findViewById result to TextView or ImageView. onCreateViewHolder stores the new holder in a local only to return it, and onBindViewHolder copies holder.txtcategoryname and holder.imgcategory into locals before using them once each. With generic findViewById returning T, the casts are redundant and the compiler infers the type from the field. I'll drop them and work through the holder fields directly. The name is still set from dataSet.get(listPosition).getName(), Picasso still loads getImage() into holder.imgcategory, and the click listener stays as it is.

The same redundant casts sit in RandomAdapter.getView, MainActivity, CategoryWallpaperActivity and the grid lookup in MainActivityTest, so I'll clean those too. In RandomAdapter I'll also inline the single-use LayoutInflater. This only holds if the compile SDK is at least 26, where findViewById is generic, and that probably needs a check. Nothing should change at runtime. The existing test, which asserts the grid's count and its image paths, should still pass and is enough to show the views are wired up the same way.